The announcement push handler is written against short, unreadable names: single-letter classes such as g_2, f_2 and h_2 for notification building, q.a.a for logging, and single-letter methods on the Rx chain and the builder. Nobody can tell what it does without guessing. I want it to say plainly which notification builder, big-text style, logger and Rx operators it uses, with the same notification and the same push-handling result as today. The neighbouring chat, reminder and notifications-list code is getting the same cleanup, so all of it should read the same way.

Right now AnnouncementHandlerImpl builds its notification by poking at fields. It assigns builder.O.icon directly and sets builder.f to the content intent. For the style, it compares builder.o against a fresh f_2, stores it, and then calls a(builder) on the current style to bind it back. The handling path calls update() on notificationsReactiveDataset. It then runs g, b, e, j, f, b, j, b and y, and logs through a.d.c. I read these as flatMap, ofType, filter, map, timeout, defaultIfEmpty, map, doOnError and toSingle. That reading is probably right, because f takes (1L, TimeUnit.MINUTES) and the first b takes Announcement.class. The chat handler uses the same letters, e for filter and f for timeout.

The problem is readability, not behaviour. The goal is to express the same calls through the public androidx NotificationCompat.Builder and BigTextStyle, Timber, and named RxJava 1 operators. I use setStyle instead of copying the hand-written "attach only if different, then bind" block. That block looks like it mirrors what setStyle already does internally, so keeping it would just repeat the library. setSmallIcon replaces the direct icon field write, and setContentIntent replaces builder.f. build() replaces the final a(). The logger call becomes Timber.e, since a.d.c is probably the error level. The reminder receiver's a.d.d becomes Timber.w, and that pairing supports the mapping.

A few edge cases need care. The ordering must stay exactly as it is. The timeout comes before defaultIfEmpty, so an empty result still gives announcementId, and a timeout still errors. The error still goes through doOnError before toSingle. toSingle throws if more than one item is emitted, which is existing behaviour and not something to change here. The comment above setStyle about attaching only when different is stale now. It should be reworded or dropped, because it describes logic the code no longer contains.

Other things have to change too. The createNotification overload in BasePushMessageHandler must return NotificationCompat.Builder, so that file needs a look. The chat handler, reminder receiver and notifications-list presenter need the same renaming. For tests, I want one on handle() with a faked dataset. It should check that an announcement whose id starts with announcementId gives a processed result with code 98 and its id. It should also check that an empty list falls back to announcementId. Another test should check that the built notification has the small icon, the content intent and BigTextStyle text equal to the message.